The cloud plate chart page hosts a web page that can ask the app to open a stock's detail screen through the bridge's "ytx:navigate" handler. Nothing in the WebJobsTest suite covers this path. If the page's URL or its navigate handling breaks, nothing catches it. The outcome wanted is a check of the whole path. Opening the cloud chart page should load the cloud chart URL with PlateType=1. A type-302 navigate request from that page should then open the stock detail screen for the stock it names, carrying the stock's name.

WebJobsTest already has a test that sends a navigate request from a web page and checks that the next started activity is AtyEmpty, with the stock code in the "KEY_FRAG_ARG" bundle. The cloud plate chart has no such test, even though it is a separate screen with its own web fragment. I want one test for that route. It builds CloudPlateChartActivity with Robolectric, finds the BridgeWebView with id web_view inside its first fragment, and checks that the last loaded URL contains "/cloud-chart.html?PlateType=1". That check proves the page is the one we expect before anything is sent to it.

Next the test calls the "ytx:navigate" handler with a type 302 payload for 600000, "浦发银行". It asserts that AtyEmpty starts and that STOCK_NAME in the fragment args equals the name sent. The existing test already pins the stock code, so asserting the name shows the page's own data reaches the screen. I call AppHost.launchMain first so the app is in the same state as in the other tests. I also call AppHost.idle before reading the URL and after the call, so the loading and the start have time to settle. Reaching the fragment through getFragments().get(0) relies on the page holding a single fragment. That is fragile if the layout changes, but it is enough here.

The unused assertNotNull and Activity imports get dropped, and the test adds an import for CloudPlateChartActivity. In ChatJobsTest, ChatHelper keeps a static instance holding the first application it was given, and each Robolectric test has its own application. That test therefore clears the field by reflection after it logs in, before it builds its WebViewActivity.